The listener class that handles taps on the top search icon in Movie_Top_Activity is called `click_`. The name says nothing about what it does, and the same vague name is reused across many activities. Give it a name that says it handles the search click, consistently everywhere it appears.

In Movie_Top_Activity the `daohang_search` ImageView gets its click handler from an inner class named `click_`, which implements View.OnClickListener. The underscore-only name hides its purpose. Other classes, including Game_video, Game_top, Movie_List, Movie_Game_List, Video_list, Game_List and Movie_Movie_List, each declare their own `click_` for the search bar, so a reader cannot tell these listeners apart from any other click handling. I am renaming the class to `search_click`. The alternative of replacing it with an anonymous listener would also drop the vague name, but it changes structure. A plain rename keeps each file's shape intact and matches the existing snake_case style.

This is a rename only. The onClick body does not change, and the `search.setOnClickListener(new search_click())` call site has to be updated together with the declaration. Because every `click_` is a separate inner class, each file is renamed independently. Before finishing, I still need to search the project for any remaining `click_` references, since a missed one would break the build. No behaviour test is needed beyond confirming that the project compiles and that tapping the search icon still opens search.